On some devices, when the camera app is opened to take a face photo, the system kills FaceAuthActivity in the background. When the user comes back, the path of the photo being captured is gone, so the shot is lost or the flow breaks. The capture should survive the activity being recreated. Separately, the output file should always be closed after a photo is saved, even if writing fails.

Right now mCurrentPhotoFile is only held as a field. It is set before the camera intent launches and read back when the result arrives. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance and the field is null. The later code that writes the compressed bitmap into mCurrentPhotoFile, and probably other code that reads it, then has nothing to work with. The fix is the standard pair: write the file's path into the Bundle in onSaveInstanceState, and restore it in onCreate when savedInstanceState holds that key. I store the path as a string because File is not directly parcelable, and the path is all that is needed to rebuild it. The restore goes after the storage check and before initView, so the field is ready before any result handling.

In the save routine, FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I wrap the compress and flush in a try/finally so that close always runs. The outer catches stay as they are. A test should use a "don't keep activities" style recreation between launching the camera and getting the result, and check that the photo is still saved to the same path.